Fetching a profile picture can get stuck. Today the background task retries forever if the request throws, for example when there is no network, so it never finishes and keeps hammering the server. Each attempt also leaves its HTTP client and response reader open. A failed request should end the task, and every attempt should release its resources.

Right now doInBackground loops while running is true. Each pass builds a new DefaultHttpClient inside the try, posts the JSON from requestAsync.jsonStringer, and parses the response with gson into a ConsumerDetailsWrapper. running only turns false when the parse is non-null. The catch is empty, so any exception sends the loop round again with no delay. On a persistent failure, such as no connectivity or a bad URL, that becomes a tight endless loop, and every pass leaks a client and possibly an InputStreamReader. I'll set running to false in the catch so an exception ends the loop. The null-body case stays as a retry, and the comment will say so. I'll move the client out of the try so a finally block can reach it. That block closes inputStreamReader if it is non-null, swallowing any close error, and shuts down the client's connection manager.

One edge case: when an exception ends the loop, resultStatus may still be the initial empty wrapper, or null if a parse returned null before. The caller in onPostExecute probably has to cope with both, so I should check it. inputStreamReader is a field, so on a later pass it can still point at a reader that is already closed. Closing it twice should be harmless, but I'll keep that in mind. A test should check that a thrown exception leads to exactly one attempt and a returned result, and that an empty body triggers another request. It should also check that the connection manager is shut down after every attempt.